The listener interface for the assistance list adapter is misspelled as AssistanceIntergraleInterface, and its callback is named refeshList. These typos spread to every implementer and test, which makes the code harder to search and read. The names should be spelled correctly throughout, with behaviour left unchanged.

ListAssistanceIntegraleAdapter declares a nested interface with refeshList, onClickAssistance and onVideoCapableAssistance. The adapter calls refeshList from onDownloadImageFinish when a listener is set. PrequalificationActivity implements this interface, and the adapter test builds an anonymous instance of it. Because Java binds by name, the interface, its callback, the field, the constructor parameter, the activity's import and implements clause, its overriding method, and the test's anonymous class all have to be renamed at once, or compilation breaks. I'm choosing a straight rename over a deprecated alias, because the interface is nested and probably has only these consumers. Other implementers in the project still need a check.

While in PrequalificationActivity, I'll also rename the terse parameters o and e to response and error. I'll rename prequalifs to prequalif to match the interface's singular parameter. These are purely local. The test needs no new assertions: it only has to compile against the corrected interface and keep exercising the adapter as before.